ActivityResultStatus and several other parcelables write themselves through a local ParcelWriter helper. Each class calls its begin and end steps by different names, and getStatus returns the unclear Status.A0 and Status.E0. These classes should write parcels through the standard Play services safe-parcel writer and return the named success and cancelled statuses. Their parcel layout and status behaviour must stay the same.

Right now writeToParcel in ActivityResultStatus opens a header with ParcelWriter.beginHeader and closes it with ParcelWriter.endHeader. Between the two it writes requestCode, resultCode and the data Intent as fields 1, 2 and 3. Most of the other classes use the same helper but call its steps beginHeader/finishHeader, begin/finish or beginObject, so the helper is probably inconsistent or only partly there. The class already extends AbstractSafeParcelable, so the natural fix is to use that library's own SafeParcelWriter, with beginObjectHeader and finishObjectHeader. Patching each helper variant would only keep the mess going. The same goes for getStatus. A result code of 0 should return Status.RESULT_SUCCESS and any other code Status.RESULT_CANCELED, in place of the unclear A0 and E0. The comment there still names A0 and E0, so it needs a look.

The field ids, the flags passed to the nested Intent and the false null flag all stay as they are, because ActivityResultStatusCreator reads fields 1 to 3. The import has to go in each file, and BundleParcelable also moves to AbstractSafeParcelable. A test should write an instance to a Parcel and read it back through CREATOR. It should check all three fields, including a null Intent. It should also check getStatus for a result code of 0 and for a non-zero code.